In WLAudioManager, the binder fetched for the audio manager service is stored in a local named wlAppManager. That name suggests the app manager and misleads readers. It should be named for the audio manager binder it holds, with no change in behavior.

When ServiceHandler reports that EServiceInterface.AUDIO_MANAGER is ready, the callback in WLAudioManager fetches that service's IBinder. If the binder is non-null, it wraps it with IWLAudioManager.Stub.asInterface into m_wlAudioManager and logs the connection. The local holding the binder is called wlAppManager, which reads like a leftover from the app-manager code and could make someone think the wrong service is being bound. I'm renaming it to audioManagerBinder, which says what it is, an audio manager binder before conversion to the interface.

This is a pure rename inside one block. The null check, the asInterface call, the log message and the guard that ignores other services all keep their current behavior. Nothing else in the file refers to the local, so no other edits are needed here. It fits the wider readability cleanup happening alongside, such as replacing magic command numbers in WLAppManager. No new test is needed beyond confirming that the audio manager still connects.